LaunchRoutingTest never closes the app database once a test finishes. Under Robolectric, that open handle can carry over into later tests in the same run and make them flaky or order-dependent. Each test in this class should leave the database closed, the same way the other screen tests do.

LaunchRoutingTest runs the launch routing from SplashActivity. That routing can reach the login screen or the lock screen, and those screens probably open the shared Room database. The class has a @Before setup but no teardown, so whatever database instance a test opens stays cached. Other screen tests are being moved to one shared helper, ScreenTests.closeDatabase(), called from an @After method. GlobalSearchActivityTest switches to it from calling AppDatabase.companion.closeDatabase() directly. MainDrawerTest and NotificationsBottomSheetTest also gain the call.

I'll add an @After method here that calls ScreenTests.closeDatabase(). Using the helper rather than the raw AppDatabase call keeps the teardown in one place for every test class. Closing should be harmless even when a test never opened the database, but I still need to check that the helper tolerates that case. No new assertion is needed. What shows this works is that the whole suite passes in any order.